Three problems in the in-app web view. Links written as "tel:0240000000", without the slashes, are not handed off to dialing. A page URL with user info but no ':' fails during HTTP auth, and passwords containing ':' are cut short. After the user navigates past the first page, back handling still treats them as being on the first page. All three should behave as expected.

Right now the link interception only matches "tel://", so the common "tel:" form falls through to the web view. I'll widen the check to "tel:". That is only half the fix, because LinkLauncher.openExternal also matches "tel://" and strips a fixed six characters. It needs to match "tel:" as well and remove an optional "//", so both forms produce the same number for Analytics and for the ACTION_DIAL intent.

For HTTP auth, userInfo.split(":") reads index 1 unconditionally, so user info with no colon throws. Any colon inside the password also splits it further and drops the rest. Splitting with a limit of 2 keeps everything after the first colon as the password, and I'll pass an empty password when there is no colon.

For isFirstPage, the flag probably isn't updated once the user navigates, so back handling (which still needs a look) acts as if we are on the first page. Setting it in onPageFinished from !view.canGoBack() keeps it in step with the history.

Tests should cover "tel:" and "tel://" dialing the same number, user info "user", "user:", and "user:pa:ss", and the flag after going forward and then back.